The sort popup on explore search results, and the other places that build or show popup menus, refer to the AppCompat popup menu and its menu through unclear short names and bare fields such as `b`, `d`, `a()` and `b()`. This makes the code hard to read and maintain. The popup should be written against the public, named popup-menu API, and its behaviour must stay the same.

Today the sort branch in DispatchingClickListener builds an `l0_2` anchored to `searchViewHolder.sortButton`. It reads the menu from field `b` as an `f_2` and inflates `we_sort_options` through `a()`. When `showBestPicks` is set it looks up `action_best_picks`. Then it assigns a `CallbackDispatcher` of kind 23 to field `d` and calls `b()` to show the popup. None of these names says what it does, so I want the public `PopupMenu` API instead: `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener()` and `show()`. I'll type the menu as plain `android.view.Menu`. That covers everything this code needs, `findItem` included, so I don't need any extra member-name aliases.

The same types appear elsewhere, and those places have to move together. `CallbackDispatcher` has to implement `PopupMenu.OnMenuItemClickListener` in place of `l0_2.a_2`, or the listener call won't compile. `ClickHandler` case 14 should call `show()`. The menu-visibility helpers in `TasteCharacteristicsBinder` and `MyWinesAdapter` should take `Menu`. Other callers may still use the old names, and I still need to check them. For testing, I'd confirm that the popup appears on the sort button and that the best-picks branch still runs only when `showBestPicks` is set and the item exists. I'd also check that tapping an item still reaches kind 23.